When saving a captured photo fails with an I/O error, the camera screen is left with its controls disabled and the preview stopped, so the user cannot take another picture without leaving. After a failed save, the camera should be usable again. Returning to the screen should also not create a second tone generator.

Today, when saving throws an IOException, the catch in onPictureSaved only logs "Failed to save captured photo". The capture path has probably already disabled the controls and stopped the preview, so the activity stays open but frozen. The comment above openFileOutput says exactly this: the exception only gets logged and the activity stays open. On failure I want the user able to retry. That means calling setControlsEnabled(true) and restartPreview(), and then setupPreviewCallback() if previewRunning is true, since the restart may not bring the preview up. I'll update the comment to match.

Separately, resumeSensors calls createToneGenerator every time it runs. If the generator isn't released on pause, each resume leaks one, so I only create it when toneGenerator is null. The pause path still needs a look to confirm it nulls the field after releasing; otherwise the sound would silently stop.

A test should force openFileOutput to fail and then check that the controls are enabled and the preview is running. It should also check that pausing and resuming leaves exactly one tone generator.